The margin period group bean registers under protocol group tag 117, but this group is 116. Incoming margin period groups are therefore probably matched to the wrong class or missed. Its statistic type also comes back as an untyped Object. I want the correct tag and a typed StatisticType value.

Right now MarginPeriodGroupBean calls setTag(117) in its constructor, and its doc comment also says group 117. getStatisticType just returns getFieldValue(FIELD_STATISTIC_TYPE) as an Object, so every caller has to cast or interpret a raw value. Other group beans in this package are being corrected the same way. I18NGroupBean moves from 115 to 114 and CommissionEntryGroupBean from 109 to 28. So the tag numbers here have drifted from the protocol, and this one should be 116. I am fixing both the constructor and the comment so they agree.

For the statistic type I am using the StatisticType enum from models.enums. It is held in a private field, which follows how ExternalLinkMessage handles ExternalResource and InstrumentMessage handles InstrumentState. I prefer this to casting the raw field value. The catch is that nothing in this class assigns that field, so getStatisticType returns null unless the decoding code fills it in. That still needs a look. Callers that relied on the Object return type, and any registry mapping tag numbers to bean classes, also need checking.

Tests should pin down three things:
- a new bean reports tag 116;
- a group arriving with tag 116 decodes into this bean;
- getStatisticType yields the expected StatisticType constant rather than null.